The upload log screen has two problems. First, syncing an added order item marks every item row of the same installation as synced, even when only one item was actually uploaded. Rows that failed or were never sent get hidden, so their data is quietly lost. Each item's sync result should reflect that item only. Second, the screen keeps opening database cursors during task upload, error-log loading and re-querying without closing the old ones. Over repeated syncs this leaks resources. Cursors should be released once they are replaced or no longer needed.

In the added-order-item upload, state 12 builds an UPDATE on AddOrderItem that sets SyncResult='Y' with the condition "WHERE InstNo=?". It binds only _cursor_3.GetString("InstNo"). The comment beside it says this plainly: one success marks every item row of that installation as synced. The loop walks _cursor_3 row by row, so a success on the first item stamps its siblings as well, before they have been sent or even if they fail later. The fix is to narrow the condition to "InstNo=? And ItemNo=?" and bind _cursor_3.GetString("ItemNo") as the second parameter. That assumes _cursor_3's query selects ItemNo, which I still need to check. I also need to check that InstNo plus ItemNo identifies a single row. Other branches, such as state 14, probably write SyncResult the same way, so they need a look for the same issue. I also update the comment so it no longer describes the old behaviour.

The cursor handling is loose in several places. In the task upload, _cursorphoto is assigned a fresh ExecQuery2 result listing the synced photos, and whatever it held before is dropped without closing. _cursor_sp and _cursor_fc are never closed either. State 197 is the per-row wrap-up where the toast check runs, and it is a natural point to release all three. LoadErrorLog reassigns mostCurrent._cursor1 to the ErrorLog query. btnSync reassigns it back to the TaskList query. Both drop the previous cursor on the floor.

I want one small static helper that closes a SQL.CursorWrapper only when it is non-null and IsInitialized(). A wrapper that was never assigned, or was declared but never queried, must not throw. Calling the helper before every reassignment, and at state 197, keeps each call site to one line. Wrapping each query in try/finally would be the usual alternative. It doesn't fit here, because the resumable state machine carries cursors across states and across async waits. Closing at explicit state boundaries is the only option that matches the control flow.

The edge cases are about order. Closing _cursor1 in btnSync is only correct because the code immediately re-queries it. Anything still iterating the old ErrorLog cursor would break, so I should confirm no list adapter keeps reading it after LoadErrorLog. State 197 reads mostCurrent._cursor1.getRowCount(), and I leave that cursor open there on purpose. Closing _cursorphoto at 197 is fine only if nothing after state 200 reads it for the same row. The next row reopens it anyway, and the close before reassignment handles leftovers. The same goes for _cursor_sp and _cursor_fc.

For tests, I'd set up an installation with three AddOrderItem rows and make the second upload fail. The first and third rows should end with SyncResult='Y' and the second should not. For cursors, running sync several times in a row and toggling the error log should leave no open-cursor warnings. The toast should still appear once, on the last row.